Choosing any of the built-in theme presets (Indigo, Cyan, Amber, Rose, Mono) makes the hub look broken. The background, panels, borders and accent colours come out transparent or missing instead of the dark neutral surfaces and coloured accents the presets are meant to give. Presets are the quick way to restyle the UI, so they need to produce the same solid colours a user would get by entering them by hand. The preset values should also be in the same format as the rest of the theme colours, so that preset matching keeps working.

Every preset entry in ThemePresets.ALL is built from the four shared neutral constants (NEUTRAL_BG, NEUTRAL_PANEL, NEUTRAL_PANEL_ALT, NEUTRAL_BORDER) plus an accent and an accentAlt. All of them are written as six-digit hex literals such as 0x0D0E11 or 0x7C5CFF, so their top byte is zero. If the renderer reads these ints as ARGB, which is probably the case for the fill and text calls the hub uses, an alpha of zero means every preset colour is drawn fully transparent. That explains why the surfaces vanish when a preset is applied.

The fix is to store the colours with an opaque alpha. I am giving all six colours in every entry, and the four neutral constants, an explicit 0xFF high byte. The other option is to OR in the alpha wherever a theme colour gets drawn. I don't want that, because it spreads the concern across every draw site and would also change any colour that is meant to be translucent. It is better for the preset data itself to be in the stored format. The RGB parts stay the same, so the look the presets were designed for does not change. The comment saying presets differ only in accent and accentAlt still holds, because the shared neutrals are still shared.

One edge case worries me. The comment on ALL says matching compares all six colours exactly. A user theme that was saved earlier from a preset with zero alpha will no longer equal any entry, so it will show as matching nothing. I need to check how the config stores and loads theme colours. If old values can persist, they probably need to be normalised to opaque on load. The colour picker also has to produce values with alpha, or hand-entered colours will never match a preset. Other colour literals in the UI code need a look too, in case they also depend on their alpha being handled separately.

A test should check that every colour in every ThemePresets.ALL entry has alpha 0xFF. It should also check that the RGB values did not change, for example that Indigo's accent still has RGB 0x7C5CFF. Finally, it should check that a theme built from an entry's colours matches exactly that entry and no other.